The RecyclerView adapters name the freshly created view holder `vh` in their create methods, which is terse and harder to read than the surrounding code. We want a descriptive name, used consistently across the adapters, so the holder-creation code reads clearly.

In FilterAdapter's createFilterViewHolder, the holder is built from the inflated binding's root, the listener and the adapter. It is stored in a local called `vh`, gets its binding set, and is returned. In between, `selectItem(0)` may run under a condition not spelled out here, and its comment about the first product stays as is. The same `vh` abbreviation shows up in FeaturesAdapter, CategoriesAdapter, ResultAdapter and NewsListAdapter. In NewsListAdapter it is a RecyclerView.ViewHolder that is assigned in both the footer branch and the news branch.

I'll rename the local to `viewHolder` everywhere rather than shortening or inlining it. Inlining would lose the `setBinding` step, and in NewsListAdapter the variable is assigned in two branches, so it has to stay. The local is method-scoped, so nothing outside changes and behaviour is identical. It's worth checking for any shadowing field named `viewHolder` in these classes. Existing tests should pass unchanged, so no new test is needed.